On the initial settings screen, the medicine have/none row misbehaves. Tapping a chip flips the stored "explicit none" value instead of setting it to the chip that was tapped, so tapping the same chip twice undoes the choice. It also writes to a setting other than the medicine none flag. The tapped chip should decide the value directly, and the value should land in the medicine none setting.

Today the initial-settings `NullableValueAdapter` builds its own adapter. Its click lambda calls `SettingsEventHandler(this, 10)(item.value != true)`, which negates the row's current value. That makes it a toggle rather than a choice. It also writes through provider index 10, although the doc comment calls the medicine none flag index 12. `NullableValueAdapter`'s callback now reports the tapped chip (true means none), as the presence screen's toilet and medicine rows use it. So the negation is wrong in meaning and no longer matches the callback. I could write a new lambda around `SettingsEventHandler(this, 12)`. Instead I fetch the adapter from `AdapterProvider(this, 12)`, as `SingleSelectAdapter` already does with index 5. That keeps the index-to-handler wiring in the provider instead of duplicating it here. I still set `type` to `CommentType.MEDICINE_DETAILS` on the result. I should check that provider index 12 really produces a `NullableValueAdapter` wired to the none flag, since the cast fails otherwise.

The edge case that matters is repeat taps. Tapping "none" twice must leave the flag true, and tapping "have" must set it false whatever it was before. A test should pin that down and also check that the write goes through index 12, not 10. While here, I'm also fixing the `TimePickAdapter` comment so the THIRD row, index 0, is described as the breakfast time.